On the student progress screen, choosing "All" subjects shows a video and interactive progress bar and percentage label that add up the per-subject percentages instead of averaging them. With Maths at 50% and Science at 100%, the label reads 150.00% instead of 75.00%. The topic and interactive counts also keep growing each time the view is rebuilt, and leaving the screen while a request is still running can crash the app when the error dialog opens. The "All" bar and label should show the average over the subjects in the report, the counts should be right after a rebuild, and nothing should fail after the user has left.

In both the interactive section and the video section (setpiechart), the loop over the report rows adds each subject's ratio, typeAmount divided by name1, into the Percentage field. In the "All" branch, the video pie divides that sum by subject_count for its slices. The progress bars and the tv_prog and video labels, however, take Percentage exactly as it was summed. The existing comments state this openly: subjects at 30 and 50 give 80 on the bar. With only one subject the error never shows up, which is probably why the current test expects 50.00%.

To fix it, in each "All" branch I divide Percentage by the size of the report list before it reaches the progress bar and the formatted label. The comments describe one row per subject, so the list size is the count the bar should use. I could reuse subject_count, as the pie does, but I would rather not. That count comes from somewhere else, probably the subject list and not the returned rows, so it could include subjects with no data. A zero would also give Infinity or NaN in float division. In the video section, the pie's average_percentage is calculated from the undivided sum before I divide, so the slices keep their current behaviour. The divide has to come after that line, and I will update the comments so they stop describing the summed value as intended.

The second problem is state that outlives the view. Total_topic_count, Total_topic_learned_count and Total_topic_learned_count_interactive are fields. The interactive one is explicitly added to on each pass (Total_topic_learned_count_interactive = parseInt(typeAmountsum) + itself). The setup already clears saveStudentUsageReports, saveStudentInteractiveUsageReports and hashMap before a rebuild so rows are not counted twice. The counts need to be reset to zero in the same place. Otherwise returning to the fragment doubles interactive_count. Adding across matching subjects within a single build stays as it is.

Third, the Volley onErrorResponse builds a CustomDialog with getActivity() and calls getResources(). If the student has already left the screen, the fragment is detached and those calls can fail. Returning early when isAdded() is false avoids this. The user is gone anyway, so skipping the no-internet dialog loses nothing. Success callbacks may have the same exposure, and I should look at them separately.

Edge cases: if the "All" branch can be reached with an empty report list, the new division is 0/0 and gives NaN. I need to check whether that path is possible before relying on it. The bar still truncates with an int cast, while the label keeps two decimals. Each subject contributes its own ratio, so a subject with several rows would be counted more than once. The "one row each" assumption should hold for the report data, and I will say so in the comments.

For the test, the progress flow should restore two subjects with different completion. Maths has one of its chapter's two modules watched, and Science has a video that is its chapter's only module, at 100%. The video label should then read 75.00% instead of the old single-subject 50.00%. That value fixes both the averaging and the use of the report size as the divisor. The total usage text should stay " 02 mins 30 secs". A rebuild check on interactive_count and a detach-during-error case would also be worth covering if the harness allows it.